The factory method in StorageSource that builds the storage sources keeps them in a local table whose name suggests a list of storage provider actions. It really maps each source's title to its StorageSource. Anyone reading or changing this method has to work out what the variable holds from how it is filled. The local should be named for what it is, a lookup of sources by title. This is part of a wider cleanup of misleading local names across the app. Behaviour must not change: the same four sources come back under the same title keys.

Today createSources builds four StorageSource objects: file explorer, Google Drive, Dropbox and servers. It adds each one to availableStorageList and also puts it into a Hashtable keyed by getTitle(). Only that Hashtable is returned. Its name, availableStorageProviderActionList, is wrong twice over. It is not a list, and it holds sources, not actions. The doc comment already says the Hashtable keeps no order and that a duplicate title would replace the earlier entry, so the name should make clear it is a map keyed by title. I'm choosing sourcesByTitle because it states both the key and the value.

I'm only renaming the local. I won't change the return type or touch availableStorageList, even though that list is filled and never returned and so looks unused. Removing it or switching to a HashMap would be a separate behavioural or API decision. The raw new Hashtable() without type arguments also stays as it is. Because the variable never escapes the method, callers are not affected. The same cleanup covers other spots in the app that are only names: msgId becomes movieId in MoviesProvider, r becomes result and uri becomes iconUri in UpnpMediaService, and userLocale becomes clientIdentifier in DropboxProvider. That last one was misleading, since the value passed to DbxRequestConfig.newBuilder is the app name string.

Nothing else needs to change, because the rename is local. A test should only pin down behaviour that must stay the same. createSources should return a table with the four titles as keys. Each key should map to the source whose getTitle() matches it. Dropbox should still be the only one with activityClass set. Keys should keep the "<package>/<title>" form.